The test backend's chapters all have generic titles like "Chapter 1" and "Chapter 2", so the app's screens are never checked against real chapter names. The fake chapters should carry distinct titles such as "1 Arrival" and "2 The Letter". Tests that save or expect a chapter title should use those names.

Right now StoreTabTest records reading progress by calling saveReadProgress on the bookshelf repository with the titles "Chapter 1" for book 2, chapter 2001, and "Chapter 2" for book 3, chapter 3002. Those strings match the backend's generic naming. The backend's chapter titles are changing to numbered names with a word after them, like "1 Arrival", "2 The Letter" and "3 Crossroads". Once that happens, the old strings no longer match what the backend serves for those chapters.

I keep the same pattern the comic reader uses: fetch the book detail, then save the chapter reached. The chapter ids, the 0L arguments and the 1100 ms settle between the two reads all stay as they are. Only the titles change, to "1 Arrival" and "2 The Letter", so the store's recently-read rows carry the names the backend uses. The same update has to go into BookshelfTabTest, BookIndexTest, ComicReaderTest, NovelReaderTest, EndPageTest, RecordsTest, BackgroundJobsTest and NovelChapterPurchaseTest, and into the batch range text "3 Crossroads —— 12 Dawn". Any other test that still expects a "Chapter N" title probably needs a look too.